Several app test classes each carry their own copy of the same helper, which sends an authorized request to the test server and parses the JSON reply. Frame-stepping helpers are duplicated the same way. The tests should share one version so that fixing or changing the request logic happens in one place.

In VoiceTaskTest, the private call(method, body) opens an HttpURLConnection to the voice/index path. It sets the method and the bearer token from AppConfig.token, writes the body as UTF-8 when one is given, and parses the response as a JSONObject. BaiYuanRulesTest, SignRulesTest and VideoTaskRulesTest hold a near-identical call that takes a path. The news tests build the same connection inline to read a count. I am moving one protected call(method, path, body) into AppTestBase, since every one of these classes already extends it.

VoiceTaskTest keeps its two-argument call, because its tests read better without repeating the path. Its body becomes a delegation to the inherited method with "/api/v2/voice/index". That overload does not clash with the inherited three-argument one. The inline count helpers in the news tests omit setRequestMethod, and GET is the default, so passing "GET" to the shared call should not change what they send.

While I am in the base class, I am also moving frames and awaitFrames there. BdNewsListTest and BdNewsCustomListTest have duplicate copies of both. Now-unused imports in those classes probably need cleaning up. The existing tests should still pass unchanged.